The MV test server's MV info answer only ever offers the MV in HQ. That makes it impossible to test the MV page's quality picker, which needs the MV to come in more than one quality. The server should be able to also offer an SQ version on request, with its own size and address. Other tests that expect only HQ must keep working unchanged.

Right now `answer` in MvPlayTest builds the `fcg_music_custom_get_mv_info.fcg` reply for `mv_vid=v100` with only `mv_HQ_size` and `mv_HQ_url`, pointing at `video`. A quality test needs a second quality in that answer so the dialog has more than one row. It also needs a distinct address, so it can tell which stream the player started. I'll add a static `sq` flag next to `server` and `video`, false by default. When it is set, the reply also carries `mv_SQ_size` and `mv_SQ_url`. The SQ address is `video` with ".mp4" replaced by "_sq.mp4", so the test can derive it from `video` itself.

A static flag is simpler than parameterizing `playBlueMv` or starting a separate server. It fits the shared-server style the other tests already rely on, but the quality test must reset it to false when it finishes, and probably stop the server too. That keeps later MV tests (content report, plain play) seeing HQ only. The test should check two things. The first row reads as SQ (超清720P), with the highest quality listed first. Tapping that row starts a player on the "_sq" address.